When a wallet backup is exported to a document that can't be opened, nothing happens and the user is never told the export failed. Importing a backup also leaves the picked document's stream open. Export failures should be reported on screen, and the import should close what it opens.

In the export branch of BackupActivityResultCallback, the picked URI is opened with openOutputStream and backupFile is copied into it. A FileNotFoundException is swallowed with only an "ignore" comment, so the user believes the backup was saved when it wasn't. I'll show the exception's message in a short Snackbar on the fragment's view, falling back to toString when the message is null. I'm leaving the other exceptions as they are for now. In the import branch, ByteStreams.toByteArray reads straight from openInputStream and the stream is never closed. Wrapping the stream in use closes it and keeps the behaviour of returning on FileNotFoundException. The whole file is still read before its size is checked, and I'm not changing that here.

This goes with related work elsewhere. MainActivity now publishes syncBackup only after a successful write. The password change keeps the old password when the backup can't be read. The settings test checks that case. A test for the Snackbar probably needs a content resolver that throws FileNotFoundException for the export URI.